After a SaaS logon, the follow-up REST calls, such as fetching the user's info, go out without a token. The logon keeps its token in a separate SaaS store, not in the network SDK's preferences. The requests should carry the SaaS logon's token so the logged-in user's calls are accepted.

Today getHeaders in RestRequestBase reads the token only from NetworkSdkPreferences.getToken(context) and adds the "token" header only when that value is non-null. A SaaS logon saves its token through SaasMMKV.saveLoginInfo and probably never writes it to NetworkSdkPreferences. So every request after a SaaS logon goes out with no token header. I can fall back to the SaaS store when the SDK preference holds no token. I could also copy the token into NetworkSdkPreferences at logon time, but that would give two copies that can drift. Reading the SaaS store where the header is built keeps a single source.

The fallback applies only when the preference token is null and TaltevoApp.getBaseConfig().isSaas() is true. That leaves non-SaaS builds untouched and lets a preference token win when both exist. SaasMMKV needs a getter for "login_token". A test in LogonViewModelTest should log on through SaaS and then fetch user info, confirming the call succeeds with that token.